On every calculator screen, a size that isn't a number (a lone "." for example) gets past the empty-field checks. The calculation then fails partway, but Save and Share still act on it. I'd like such input refused with a clear message on each screen, and nothing saved.

Right now each calculator's calculate handler only checks that fields aren't empty, sets SplashActivity.isRate, then calls getAdd(). getAdd() sets isADD to true before it parses anything with Double.parseDouble, so text like "." throws NumberFormatException after the flag is already up. The flag is never cleared, so Save and Share treat a half-built calculation as ready. I'll wrap each getAdd() call in the handler with a catch for NumberFormatException that sets isADD back to false and shows "Enter a valid number". I considered moving isADD to the end of getAdd(), but that touches every getAdd() body. Catching at the call site keeps the fix the same across Angle, Beam, Channel, Flat Bar, Hexagonal Bar, Pipe, Round Bar, Sheet, Square Bar, Square Tubing and T Bar. The comments on isADD and in getAdd() need updating to say it gets cleared.

There is an edge case: a good calculation followed by a bad one must also lock Save. Clearing the flag covers that. The test loops over every calculator tile. It enters "." as the first size, with valid other sizes, length and quantity. It expects the "Enter a valid number" toast, then clicks Save and expects "Do Calculation First". At the end, history must be empty.